The presenter behind the recharge record screen is named PagedListPresenter. That sounds like a generic paging helper, but it only serves the recharge record contract. Give it a name that matches the screen and its contract, so readers find it easily and don't reuse it by mistake.

Today the presenter class PagedListPresenter extends BasePresenter with RechargeRecordContract.RechargeRecordView. It also implements RechargeRecordPresenterContract. RechargeRecordActivity gets it injected through a members injector that holds a Provider<PagedListPresenter>. The generic name hides the fact that this class is tied to one screen. I'll rename it to RechargeRecordPresenter, to match its contract and its activity. The other choice would be to make it truly generic over views, but nothing asks for that.

A rename touches every typed reference. In this injector, the provider field, the constructor and the static create method have to switch type. The same goes for the @Inject field and import in RechargeRecordActivity, the provider field and wiring in ActivityComponentImpl, and the generic types inside PagedListPresenterFactory. I'm keeping the factory's class name for now, so it may still need a look later. The code has no logic to test. A build that compiles and an activity that still gets a non-null presenter are enough.